Several ValidateUtils checks, such as IsValidMobileNo and IsValidEmail, return true when the input is invalid. That is the opposite of what their names say, which misleads every caller and invites bugs. The names should say what the checks actually return, and no validation behaviour should change.

In ValidateUtils, IsValidMobileNo, IsValidEmail, IsValidPhoneNo, IsValidPostcode, IsValidDigit and IsValidDecimals each return the negation of a regex match. IsValidDecimals also returns true when the value is not above zero. The class comment spells out this inverted convention, while other methods such as IsValidMobileNoNew and IsValidEmailNew return true for good input. In this registration form, a call like IsValidEmail(emailAddStr) triggers the "请输入真实的Email地址" toast. That reads backwards but behaves correctly. I could flip the return values, but then every call site would need its condition negated, which is riskier. So I am renaming the inverted methods to IsInvalid* and leaving their bodies alone.

Every caller has to move to the new names, including the other activities that use the mobile, email, phone, digit and decimals checks, and the comment in ProjectRecordDetailActivity. The class comment should also be reduced to the simpler rule. The order and outcomes of the checks stay the same. A test should confirm that well-formed email and mobile inputs pass, malformed ones produce the same toasts as before, and IsInvalidDecimals still returns true for zero.